Our tax calculations in the order-item code pass the bare number 4 to BigDecimal divide and setScale. Readers take it for "four decimal places" when it actually selects half-up rounding. The code should name the rounding mode plainly so its intent is obvious, and the computed net, tax and gross values must not change.

In the order-item loop, dtaxval and dtaxvalr are computed as net times tax rate, divided by 100 with a literal 4, then setScale(2, 4). Only the setScale call has a comment explaining the 4. With the two-argument divide(BigDecimal, int), the int is a rounding mode, not a scale, so the quotient keeps the scale of the product. That is easy to misread as four-decimal precision. Naming BigDecimal.ROUND_HALF_UP in both the divide and the setScale calls states what actually happens. Because it is the same int value, results stay bit-for-bit identical, and the now-redundant comments can go. Switching to the three-argument divide with an explicit scale, or to the RoundingMode enum, looks tempting. But the first could change intermediate results, so I'm avoiding any behavioural change here.

The same magic-integer pattern appears in other services (stock, list and production code), and I'm updating those consistently. Where a literal 2 is used, I'm replacing it with ROUND_CEILING, which has the same value. A test should pin down unchanged outputs. For example, a net value whose tax lands exactly on a half cent should still round up at scale 2. The quotient's scale should still equal the product's scale, and bruttoval should still equal netto plus tax, for both the delivered and the remaining quantities.